The vehicle status Parcelable classes, such as BrakePadStatus, name constructor and setStatus parameters in UpperCamelCase (FrontBrakePad, RearBrakePad). This breaks Java naming conventions and reads like type names. Parameters should be lowerCamelCase so these classes match standard style and pass style checks.

Right now BrakePadStatus takes FrontBrakePad and RearBrakePad in both its two-argument constructor and setStatus, then assigns them to mFrontBrakePad and mRearBrakePad. Capitalised local names look like class names. That makes the code harder to scan and probably trips checkstyle's parameter-name rule. The same pattern appears in BatteryState, FuelLevel, WheelSpeed, LightStatus, VehicleIO and WheelCount, so I'm fixing them together rather than one class at a time.

I'm only renaming parameters to lowerCamelCase: frontBrakePad, rearBrakePad, and the matching names elsewhere. I'm not touching the m-prefixed public fields, because renaming those would break callers that read them directly. Parameter names are not part of the Java call signature, so callers compile unchanged. Each `this.` assignment has to use the new name, or it would name a parameter that no longer exists. A simple test should construct each object, call setStatus, and check that both fields hold the values passed in.